When a movie is opened again from a different row (for example the hot row of 視劇) instead of the kind it was first opened from, its stored sources and breakpoint are not found, so playback cannot resume. Reopening the same movie from any row should find the same sources and resume at the saved position.

Today queryVodMovieUrl in DBMgr filters the VODMovieUrl table in data.db on Kid, Pid and Mid, then applies the movie's playPos as the offset and limits to 1. The sources are saved once per movie, together with the detail keyed by mid, under the kind the movie was first opened from. A VODMovie built from another row carries a different kid or pid, so the query returns nothing. Filtering on Mid alone matches how the rows are stored. I prefer that to also storing a copy under every kind, which would duplicate sources and breakpoints. The offset by playPos stays as it is.

The test should open movie 211 a second time from HOT, with setPlayPos(1). It should assert that the resumed URL is /vod/m211/e2.mp4 and that the progress is 30000. The history may now hold more than one entry, so the test should only require that it contains 211.